The codebase carries many explicit casts that add nothing, for example casting a freshly constructed `FrameLayout.LayoutParams` to its own type, or casting `findViewById` results to the declared field type. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In `JournalViewPagerFragment`, the book-cover branch builds `frameParams` with `new FrameLayout.LayoutParams(...)` and then casts the result to `FrameLayout.LayoutParams`. A `new` expression already has exactly that type, so the cast is a no-op at compile time and at runtime. Dropping it leaves the width and height arguments (`bookCover.rect.width() * scale` and `bookCover.rect.height() * scale`) and the margin assignments exactly as they are. Nothing else in the block depends on the cast.

This is part of a project-wide cleanup. Other classes strip casts on `findViewById` and `ViewBindings.findChildViewById`, whose generic return types already infer the target type. Those spots rely on inference, but this one is a plain identity cast, so it carries even less risk. Since behaviour doesn't change, a new test is probably unnecessary. A clean compile, plus confirming that the book cover still lays out at the same position and size, should be enough.